The patient payment history call labels its id argument as a doctor id, but the value it sends is the user's id. The name misleads callers into passing the wrong id. It should plainly say it takes the user id, in line with the other presenters being relabelled.

Right now `getPatientPaymentHistory(long doctorId)` checks `ConnectivityReceiver.isConnected()`. When online, it shows the loader and passes that value straight to `apiInterface.getPatientPaymentHistory`. The value is only ever forwarded as a single long, so the doctor label is just a wrong name. The backend payment history lookup is probably keyed by the user. Other presenters are being realigned with what their endpoints expect in the same pass: dashboard, payments, appointments and all-patients now take things like clinicId or appointmentStatus. This method should match them.

I am renaming the parameter to `userId` in the signature and at the call. I am not adding a second parameter or changing the type, because the request shape stays the same and only the meaning of the argument was wrong. Java does not force the presenter interface to use the same parameter name, but I will still rename it there to keep them consistent. I also need to check each caller to confirm it passes the logged-in user's id rather than a stored doctor id. A test should check that the id given is the one forwarded to the API, and that the offline path still reports the error without starting a request.